When the home banner pager gets an empty item list, it still reports a huge page count and keeps the old adapter, so it can try to show pages that don't exist or leave stale banners up. An empty list should show no banners at all.

Right now getCount returns Integer.MAX_VALUE (0x7fffffff) for any size other than one, and that includes zero. So an empty items list looks like an endless carousel. Indexing into pageViews with i / size would then divide by zero, or grab views that don't exist. In HomeAdvPager the adapter is only reassigned inside the items.size() > 0 branch. An update to an empty list therefore never makes the pager re-query the adapter, and the old pages probably stay on screen. I want getCount to return size when there are zero or one items, and MAX_VALUE only above one.

destroyItem also divides by items.size(). When the list has just become empty, the pager will destroy pages it still holds, so that path needs a guard that removes the passed object directly. setAdapter in HomeAdvPager has to move outside the size check so the pager reloads even for an empty list, and its comments need updating. A test should cover going from several items to none: getCount must be 0, no exception, and no views left.